The chat list row beans still implement the item interface from the old lib.adapter.base package. The chat adapter and the other model beans are moving to the lib.recycler.adapter library. These rows need to be items that library's adapter accepts, so the chat list builds and renders.

Today ChatListPost and ChatListInformation implement MultiTypeItem from lib.adapter.base.entity. The chat adapter is being rewritten against BaseListAdapter<AdapterItem, ItemViewHolder>. ChatBean's list is becoming ArrayList<AdapterItem>, and GamePageBean's beans are switching too. If these two rows keep the old interface, they can't be put into that list or passed to convert. So I swap the import and the implemented interface for AdapterItem from lib.recycler.adapter.entity.

I'm not adding an adapter shim or keeping both interfaces. The rest of the model package is moving wholesale, and a mixed hierarchy would only bring casts back. The item-type methods the beans already have probably carry over, but I still need to check that AdapterItem declares the same method signatures, or the overrides won't compile.

A test should pin down that each row reports the type the adapter registered for it, TYPE_POST or TYPE_INFORMATION. It should also check that ChatListPost items reach the delete-visibility branch in convert.